Inserting ads into the featured feed can crash the app. When the list currently holds fewer items than the computed slot, which is based on the current page, the insert throws an index-out-of-bounds error. Ads should still be shown, just placed at the end of the list when the slot is past it. Separately, the adapter reference should not outlive the fragment's teardown.

In advertiseListSuccess, each ad from the response goes into featuredAdapter.getDataList() at currPage * 10 + iLoadMore.getCurrPage(), where currPage is the pager's page minus one. Nothing compares that index with the list size. If the list is shorter, which can probably happen when a page came back with fewer items or data was reset, the List.add(index, element) call throws. I'll clamp the index with Math.min against getDataList().size(). An index equal to size is legal for add, so a capped ad is appended. Skipping the ad would also avoid the crash, but appending keeps it visible. Because the index is computed per ad and the size grows after each insert, capped ads end up appended in response order rather than reversed at one index. The comments need to say that the reversal only holds when no cap applies.

In the teardown path, where isLoadData is reset, I'll also set featuredAdapter to null after destroy(). Then a late ad callback hits the existing null guard instead of touching a destroyed adapter. A test should pin down three cases: a list shorter than the target index gets the ad appended without throwing, a long list keeps the old position, and a callback after destroy does nothing.